The camera screen crashes in two situations. Picking an image from the gallery whose content URI has no file path in the media store brings the app down. Some devices also refuse the requested picture and preview size when the camera is configured. Both cases should fail gracefully so the user keeps a working screen and is not thrown out of the app.

In the gallery result path, `getRealPathFromURI` runs `managedQuery` for `MediaStore.Images.Media.DATA` and reads the first row with no checks. A null cursor makes `getColumnIndexOrThrow` throw. An empty cursor ignores the return of `moveToFirst` and then calls `getString` on no row. Even when the method returns a path, the caller passes it straight into `new File(...)`, which throws if it is null. I want the helper to return null whenever the cursor is null or has no first row. The caller then only runs `copyFile` when the path is non-null, so the existing false branch of that `if` handles it like a failed copy. I'm not building a stream-based copy from the URI here. That would be more robust, but it is a bigger change than these crash fixes.

For the camera, `mCamera.setParameters(p)` throws a `RuntimeException` when the device rejects the chosen `widthPhoto`/`heightPhoto` for picture or preview size. I'll catch it and print the trace so the orientation setup after it still runs. The camera then keeps its previous parameters. A test should cover a gallery URI whose query returns null or an empty cursor, and a camera that rejects the parameters.